The signal testing screen has no binding that covers its two pages. The signal page holds the rating, the tips button, the finish button, the sound button and the router placement pager with its three dot indicators. The placement tips page holds a back button and a tips pager with its own three dots. The fragment and the signal strength updater need typed access to all of these views so that they can switch pages, show the rating and toggle the signal sound. Today the existing signal strength binding only exposes the fields of its older layout.

The existing SignalStrengthBinding has one large constructor, and the first argument is a ConstraintLayout root. It fills fields for the older signal layout, things like text4g, voiceOffButton and voiceOnButton. Nothing in it holds the views of new_init_login_signal_testing. The page navigation listener already reads binding.layout01, binding.layout02 and binding.voiceBtn from the fragment's binding, and it swaps the visibility of the two pages. SignalTestingFragment needs to build a binding from its own view lookups. So the class needs fields for both pages and a constructor that takes the views in the order the fragment looks them up.

I could write a separate binding class. However, the fragment and SignalStrengthUpdater already type against SignalStrengthBinding, so I add a second constructor to the same class instead. It delegates to the existing constructor, passing the root and null for every other slot. Then it assigns the new public fields: root, backTips, finish, the six point parents, layout01 and layout02, both pagers, promptBtn, tip, voiceBtn, and signalStatus stored as signalLabel. The parameters are typed as ImageView, TextView, LinearLayout, ViewPager and ConstraintLayout. The fields other than root stay plain View, and callers cast where they need to, as the listener does with voiceBtn. Because of this, I have to import LinearLayout and ViewPager.

The edge case is that an instance built this way has every old-layout field set to null. Code that reaches text4g or the old voice buttons on a signal testing binding would fail, so I need to check that the updater only touches the new fields on this path. The delegating call has to match the existing constructor's arity exactly: the root plus 28 nulls. A test should pin down that each argument lands in its named field, in particular signalStatus in signalLabel. It should also check that the listener's kinds 0 and 1 flip layout01 and layout02, and that kind 2 toggles the drawable on voiceBtn.